The shelf capacity form is hard to maintain because its helper classes have names that say nothing about their role. The dialog that hosts the panel is a class called simply `dialog`, in lowercase. The field and button listeners are called things like ShelfFocusHandler, ItemFocusHandlerAlt and ShelfActionHandler, so nobody can tell which field or button each one serves. The other warehouse panels have the same problem. Each class should be named for the form and control it belongs to, and the form should behave exactly as it does now.

Right now ShelfCapacityPanel holds a reference typed as `dialog` and takes one in its constructor, so the code reads `dialog dialog`. Each input field and button gets its own small listener class. Those classes carry Shelf and Item names, and some add an "Alt" suffix, even though all of them sit on the capacity panel. Even the focus listener on holdingField is called a "Shelf" handler. The forwarding targets are panel methods such as widthFieldFocusGained/Lost and heightFieldFocusGained/Lost, so each listener's job is clear once you open it, but its name does not tell you.

I'll give the dialog a descriptive name and name each listener after the capacity control it serves: holding, length, width, height, submit and close. I'll keep them as separate package-private classes rather than fold them into anonymous inner classes. That keeps the change a pure rename, with no effect on wiring or behaviour. ShelfPanel, ExpensePanel and WarehouseMasterPanel get the same treatment, because their listeners have numbered or generic names too.

Because the dialog's type changes, the ShelfCapacityPanel constructor signature changes with it. Every caller that builds the dialog or the panel needs a look so it compiles against the new name. The old class files have to be renamed, not copied, so no stale duplicates are left behind. The main risk is sending a listener to the wrong panel method, for example swapping width and height. A test should check that focusing each field reaches that field's own gained and lost handlers. It should also check that Submit and Close still trigger their own actions, and that the dialog still registers under "WhShelfCapacity".